The tests for WebViewActivity simulate the back button by writing out the full onKeyDown call with a newly built KEYCODE_BACK ACTION_DOWN KeyEvent every time. This happens three times across two tests. The repetition makes the tests noisy and harder to read. I want each back press to read as one short, named step, while the tests keep checking exactly the same behaviour as before.

In WebViewActivityTest, one test checks that back finishes the activity when there is nothing left to go back to. Another test opens a custom view through the shadow's WebChromeClient. It then checks that the first back hides the custom view (the callback fires, the video loses its parent, and the activity does not finish) and that the second back finishes it. Each of these calls activity.onKeyDown with KeyEvent.KEYCODE_BACK and a fresh KeyEvent(ACTION_DOWN, KEYCODE_BACK), spelled out in full. The file already has small static helpers such as title(activity), so a private static pressBack(Activity) next to them fits the existing style.

I'll have the helper take a plain Activity rather than WebViewActivity, since onKeyDown is an Activity method and nothing more specific is needed. It must call onKeyDown exactly as the inline code does, with only the down event and no up event. That way the assertions on isFinishing, the hidden flag and the video's parent see the same sequence as before. The tests still need to import Activity, which I should confirm when I add the helper. The assertions stay unchanged, so a passing run is the check.